When the bitmap pool finds no reusable bitmap, it evicts cached bitmaps until a pixel count fits, not the byte size the new bitmap needs. Eviction then frees too little memory, and the allocation check that follows is made against the byte size. Eviction should free room for the actual byte size.

When no pooled bitmap matches, the code calls makeRoom(size2, s) and then asks slideShow.e about the allocation. From the context, size2 is the pixel count, while slideShow.e is given a byte size derived from bytesPerPixel (1048576 for a 512 RGBA8888 bitmap). The two steps work in different units. For RGBA8888, eviction aims at a quarter of the bytes needed, so the allocation check can still see too little free memory after eviction. I want makeRoom to target the same byte size.

I scale size2 inline in the call: 2 bytes per pixel for RGB565, 4 for RGBA8888, 1 for anything else. The bytesPerPixel calculation below sits inside the slideShow null check, so I can't use it when slideShow is null unless I move it. The inline multiply keeps that block as it is, at the cost of some duplicated logic. I still need to confirm that makeRoom treats its argument as bytes, which should match how the pool counts its total. A test should request a 512×512 RGBA8888 bitmap from a full pool and check that eviction frees at least 1048576 bytes.